Clicking any bottom navigation item in the main activity adds another Notification fragment on top of whatever is already in fg_container. Repeated taps stack fragments that overlap and pile up in memory. Each click should leave exactly one Notification fragment showing in the container.

Right now the onClickItem listener on BottomNavigation shows a toast with the item id. It then begins a transaction that calls add(R.id.fg_container, new Notification()) and commits it. Because add never takes out what is already attached to that container, every tap attaches one more Notification. Nothing is ever removed, so the fragments overlap visually and accumulate for as long as the activity lives. The existing comment even admits that repeated clicks stack fragments. Using replace on the same container removes the fragments currently in fg_container before attaching the new one. That gives exactly one fragment per tap, and it is the smallest fix.

The listener still ignores which item was chosen, so it always shows Notification. I'm leaving that as it is for now. I'm not adding addToBackStack, so Back behaviour stays as before. I'll update the comment to match. A test should click the navigation several times and assert that only one fragment sits in fg_container.